The notification assistant screen's adapter and helper methods carry small bits of clutter that make the code harder to read. There is a redundant cast on a view lookup, a throwaway local that only copies a field, and a temporary that is returned at once. There is also a comment with a worked pixel example that adds nothing the formula does not already say. A maintainer wants this tidied with no change in behaviour, so the delete and time-formatting paths are easier to follow and review.

In the adapter's view setup, `holder.viewLine` is assigned from `findViewById` with an explicit `(View)` cast, though the lookup already yields a View and the cast does nothing. In `deleteData()`, the field `deleteData` is copied into a local `data1`, which is then used for both the `contains` check and the literal `replace` of `data1 + "~@;@~"`. Since that local is never reassigned, I can use the field directly in both places. In `getTime`, the result of `sdf.format(Long.parseLong(time))` is stored in a local and returned on the next line, so it can simply be returned.

The dialog-width comment spells out a sample calculation for a 1080 px screen at density 3. I keep the statement that the width is the screen width minus 60 dp and drop the example. The code already shows the formula through `dm.widthPixels - CommonUtil.dp2px(..., 60)`, and the example adds nothing to it.

Each of these edits leaves behaviour the same. `deleteData` is a field, so in principle it could change between the old copy and its uses. Within this method, though, nothing between the check and the replace assigns to it, so reading it directly gives the same value. I keep `replace` rather than any regex variant, because the existing comment explains that entries may contain regex metacharacters. The parse in `getTime` still throws `NumberFormatException` for non-numeric input, as its comment says. No tests should need to change. A quick check should confirm that deleting a notification still removes exactly that entry and commits to `IMInfo`, and that list times render the same.